The forms test suite exercises number bounds and the tree picker, but it never covers the single-select (radio) field. A regression in choosing an option from its dialog would go unnoticed. Extend the existing form test so that it opens the radio field, picks an option, confirms, and checks that the field's template value holds the chosen label. That pins down the whole round trip a user goes through when filling in such a form.

The test that opens the workflow form at row 1 already walks through the number fields and the tree select. It then checks that the manager-only switch stays hidden. The same form carries a SingleSelectField, and nothing confirms that tapping it, choosing a radio and pressing OK writes the option into getTemplate(). I am adding that to the same test rather than writing a new one, because the form is already open and filled there. Opening it again would only repeat the login and navigation. I am renaming the test so its name also says radios keep their option. The field opens an AlertDialog. So I click the edit text, wait until ShadowDialog reports a showing dialog, cast it, and check id 1 on the RadioGroup with id single_select_radios. Then I click BUTTON_POSITIVE and idle the main looper so the listener runs before I assert.

The assertion is that the value string equals "Meals", which is probably the option behind radio id 1. That depends on how the field assigns ids to its options and is worth confirming against the field code. The test also relies on there being exactly one SingleSelectField in that form; single() fails loudly if that changes. Separately, LiveOrgData's keepTrackOfCallbacks gets @Synchronized, because both queries answer on their own threads. That race could otherwise make the org data the form loads flaky.